In the diary list, margins meant only for the first row (top 20) and the last row (bottom 120) show up on other rows once you scroll and rows get reused. Middle notes end up with stray gaps and can lose their full width. Each row should carry only its own margins, however far or often the list is scrolled, so the list's spacing stays even.

In `DiaryListAdapter.onBindViewHolder`, the last position gets replacement layout params with a bottom margin of 120 on `relativeLayoutNotes`, and the first position gets params with a top margin of 20. No other position ever sets params again. A holder that once showed the first or last note keeps those replaced params when RecyclerView reuses it for a middle note. I think the cleanest fix is to keep the params the view was inflated with: `MyViewHolder` stores them in its constructor, and every bind puts them back before the first/last blocks run. I prefer this to writing zero margins in an else branch. Restoring the inflated params also restores whatever width and rules the XML set, not just the margins I happen to remember. This only works if the first/last branches build fresh params rather than changing the stored object in place, and I still need to check that they do. A single-item list keeps its current result, where both blocks run and the top margin of 20 wins.

The test should bind twelve notes, scroll through every row, and check three things. Row 0 has top margin 20, row 11 has bottom margin 120, and every row in between has both margins at zero and a width of `MATCH_PARENT`.